When the download SD card is remounted, the receiver logs that it will try to resume downloads, but the call it makes reads as "cancel all". The unmount path's pause call also hides that it affects every download. Call sites should say plainly what they do.

In the media-mounted branch, when changedPath equals defaultPath, the receiver logs "尝试恢复下载" and calls DownloadHelper.sendCancelAllWithReason with reason 2. That helper only starts DownloadManager with download_command 7 and a reason code, which is probably the resume-all path. The unmount branch calls sendPauseWithReason, which sends command 4 with a reason code and no item. The behaviour looks right; the names are wrong. So I am renaming the helpers to sendResumeAllWithReason and sendPauseAllWithReason, and the parameter Code to reason. I am not changing command numbers or adding new commands. I still need to confirm that command 7 in DownloadManager really resumes.

Every caller has to move with the rename. That includes NetworkChangeReceiver's many branches and, in the same pass, sendInstallCommand and sendStartAllCommand in the two button listeners. A comment in the network receiver still says "cancels all with reason 1" and should be reworded. A test should pin down three cases: a default-path mount sends command 7 with reason 2, a default-path unmount sends command 4 with reason 2, and a different path sends nothing.